The detail view for a melribex shows stale or wrong state when it is reused or refreshed. The verified badge stays visible after switching to a creator who is not verified. A cached cover drawable keeps being reused for later items. The truncated comment count does not reappear in the normal layout. After a play update, the view refreshes from the old item. Each refresh should reflect the current item.

Several parts of the view only ever move state one way, so a reused or rebound view keeps leftovers. The badge line sets `userVerifiedBadge` to VISIBLE when `isCreatorVerified()` is true but never hides it otherwise. I'll use `ViewUtil.setVisible(userVerifiedBadge, isCreatorVerified())` so both cases are set on every bind. The cover path uses `coverDrawable` whenever it is non-null and `this.melribex` is set. Nothing clears it afterward, so every later bind shows the same poster instead of calling `setPosterFromMelribex`. Nulling it right after first use makes it a one-shot handoff, which I believe is its purpose. I should check that nothing else reads it later.

In the play-count branch, `refreshViews()` runs while `this.melribex` still holds the previous object, even though `fd` carries the new counts. Assigning `this.melribex = fd` first makes the refresh read current data. In the else branch that restores icons, `commentCountIcon` and `shareIcon` become visible but `commentCountTruncated` does not. If the other branch hides it, it stays hidden, so it needs the same treatment. A test should bind a verified creator, then an unverified one, and check the badge is gone. It should also check that a second bind does not reuse the cached drawable.